Many pages are written against a set of lifecycle hooks (initView, initData, initListener, readIntentExtras, onCreate2, loadData) that our base activity never calls, so their setup silently never runs. The base activity should drive these hooks in a predictable order and skip the last ones for a page that has already finished.

Right now BaseActivity only overrides QvActivity's steps: initViews() and setListeners() are empty, and the setup method that creates the OrientationHelper ends without further calls. A page that overrides initView(Bundle), initListener() or loadData() therefore does nothing. Renaming those methods in every page would be a large, error-prone change. I would rather map the hooks onto the steps the parent already runs: initData(Bundle) calls initView(Bundle), initViews() calls initData(), and setListeners() calls initListener(). The naming is awkward, because initData(Bundle) and initData() are different steps, so I will document the mapping in a javadoc.

readIntentExtras(), onCreate2() and loadData() belong after presenter, views and listeners are ready. So I call them at the end of that setup method, in that order, and only when !isFinishing(). A page that finished itself in canCreate should not read extras or load data. One caveat: a page that overrides initViews() or setListeners() without calling super loses the hook, which is worth checking in existing pages. A test should pin down the order of the hooks and that the last three are skipped when the activity is finishing.